The cache scan task is out of step with its activity. It still declares the activity's cached list under the old app-model type, and it still drives the usage bar through fields named progressThread and progressHandler. The activity and the other scan tasks have moved to a shared app-list type and different field names. The cache scan should compile against the current activity and keep working: clear and refill the list, then animate or set the memory-usage bar.

In doInBackground the task takes this.activity.cacheData as an AppModel and clears it before scanning. In onPostExecute it reads the same field again and, when memUsagePercent is 2 or more, creates a ProgressThread with progressHandler and stores it in progressThread. The uninstall, history and log tasks are moving to the list type in the in.model package, and the uninstall and app-load tasks to the activity's callback and handler fields. This task has to follow, or it will not compile against the activity. The simplest fix is to change the declared type of the local model and point the progress code at callback and handler. An adapter or cast back to the old type would only hide the mismatch. The behaviour stays the same: the list is cleared before the scan, the threshold is still 2, and the value is still truncated with an int cast.

I also need to import the list type, since this task lives outside the model package. The handlers now call snapshot() on cacheData, so I should probably check that clear() and size() exist on the new type with the same meaning. A test should check that a rerun starts from an empty list. It should also check that at or above 2 percent a progress thread is started through callback, and that below 2 percent the rounded value is set directly.